The picker text size on the change-data screen is picked from the screen density through a switch full of bare literal numbers. The last two cases even use raw dpi values instead of named density constants. The sizes are hard to find and tune, and they can't be shared with other screens that may need the same values. They should live in one central, named place, and the density cases should read clearly.

Right now ChangeDataActivity reads getResources().getDisplayMetrics().densityDpi and switches on it. It sets pickerTextSize to 17, 27, 30, 40, 47 or 53 for the low, medium, high, extra-high, 480 and 640 buckets. The first four cases use the DisplayMetrics constants, but the last two match on raw 480 and 640. A reader has to know those are the xxhdpi and xxxhdpi buckets. All six sizes are magic numbers buried in this activity. I want to move each size into a named constant on ApkConfig, which the project already has, so the values can be found and reused. I'll also replace 480 and 640 with DENSITY_XXHIGH and DENSITY_XXXHIGH. The branch structure and the densities handled stay exactly the same. Any density outside the listed cases still falls through without assigning, just as it does now.

ApkConfig needs the six new constants, and each must keep its current value so the on-screen size doesn't change. I should check that the min SDK exposes DENSITY_XXXHIGH at compile time, and that no other screen duplicates these numbers. The AdditionalInfoActivity cleanup, which swaps 0x00000000 for Color.TRANSPARENT, is the same kind of literal-to-named-constant work. A test should check that each density bucket maps to the same size it maps to today.